Scrolling up in the system message list does nothing: asking the cache for older messages never returns any. Paging back should load the page of stored system messages that comes before the first one shown, in the list's old-to-new order, so users can read their earlier system notices without a network round trip.

The runnable that listBeforeSystemMessage hands to DBAsyncTask has no body in Java; run() is declared native, so no list of cached SystemMessageEntity ever reaches the caller. I need run() to query the read session's SystemMessageEntityDao for rows strictly before the given (pushTime, messageID) pair. Push_time alone is not a strict key, since two messages can share a push time. So the condition is push time less than the given one, or push time equal and message id less. That gives a stable cursor without skipping or repeating rows. Ordering by Push_time then Message_id descending with limit 10 picks the nearest older page. Reversing it returns the page old-to-new, which matches the view model prepending it with addAll at index 0.

The view model passes Long.MAX_VALUE for both values when the list is empty, so the first page is the newest ten. A test should seed rows that share a push time across the cursor. It should check that exactly the ten preceding rows come back, in ascending order, and that an empty cache yields an empty list.